When a cloud file download fails partway, for example on a network drop or a write error, the download helper leaves streams and the HTTP connection open and leaves a truncated file at the target path. Later code may then treat that partial file as a valid download. Failed downloads should release all their resources and leave no partial file behind. Successful downloads should behave exactly as they do today.

Right now `downLoad` opens an `HttpURLConnection`, and on a 200 response it creates a `FileOutputStream` for `path` and copies from the connection's `InputStream` while updating the progress dialog. It closes `fos` and `is` only on the happy path, just before returning the file. If anything throws mid-copy, the catch block only prints the stack trace and the method returns null. The streams stay open, the connection is never disconnected, and whatever bytes were already written remain on disk as a file that looks like a real download. The connection isn't disconnected on success or on non-200 responses either.

The simplest fix is to lift `conn`, `is`, `fos` and `file` out of the try so a finally block can reach them. I'll set a `done` flag right before the successful return. In finally, I close both streams and ignore close failures, since closing an already-closed stream is harmless. I delete `file` only when `done` is false, and always call `disconnect`. A flag is better than deleting inside the catch, because the finally also covers failures that happen after the file is created but aren't plain exceptions on the path I'd otherwise instrument. On a non-200 response `file` is still null, so nothing is deleted. A test should simulate an exception mid-stream and check that no file remains at `path` and null is returned. It should also check that a full download still returns an intact file.